The hero media composable requires every caller to pass a pager state and a page-selection callback, even hosts that have no pager or don't care about page changes. They have to build throwaway values just to satisfy it. Callers should be able to omit both, and the hero should still render normally.

Today `HeroMedia` takes a non-null `PagerState` and a non-null `(Int) -> Unit`. Per its own comment, only the Card variant uses `pagerState` and `mediaHeight`, while FullBleed gets just the state and the callback. So the pager state is only relevant to one branch, yet it is mandatory for every caller. I'll make both parameters nullable and, in the branch that forwards `pagerState` and `mediaHeight`, pass `onPageSelect ?: {}`. That keeps the callee's callback non-null and turns a missing callback into a no-op. I prefer this to adding default pager objects at call sites, because it keeps the "nothing to report" case explicit.

That branch now forwards a possibly-null `pagerState`, so the receiving composable's signature still needs a look. It must accept null and fall back sensibly, probably by creating its own state. The FullBleed call also needs checking for how it handles a null callback. A test should render both variants with null arguments without crashing, and confirm that a supplied callback still fires on page change.